When the server reports that an account has moved to another app, the client cannot read that status from the account settings message. The status screen therefore cannot reliably offer the profile switch or the single-button "migrated" text. The account settings message should carry the optional migration status, encode and decode it, and print it, so the screen can act on it.

Today the account settings message has no fields of its own. Its writer's block for its own class is empty, parseField always returns false, and the printer writes no fields before the closing brace. Whatever the server sends about migration is dropped on parse. Meanwhile the update controller reads client.account.migrationStatus and compares its ordinal() to 5, which ties screen logic to enum order rather than meaning. I'm adding an optional enum migrationStatus as field 2. It is written only when non-null, read through MigrationStatus.fromCode on in.readEnum(), and printed with ToStringHelper. Using the enum's code rather than its ordinal keeps the wire format stable if constants are reordered.

Since the field is optional, null has to mean "none given". Anything reading it must tolerate null, and isInitialized should not require it. I still need to check how fromCode handles an unknown code.

The controller then reads the status from sessionManager.accountSettings, returns null when there are no settings, and compares against MigrationStatus.MIGRATED instead of ordinal 5.

Tests should cover:
- a round trip with and without the field,
- that field 2 is absent when the status is null,
- that toString includes migrationStatus.